The maintenance-plan detail handler builds its navigation query with a Java encoder and a manual "+" to "%20" patch. Other pages do the same, or use Android's Uri. The name parameter should be encoded the same uni-app way everywhere, so target pages decode it consistently.

Right now the `invoke` handler encodes `taskName` with `URLEncoder.encode(..., "UTF-8")`, which is form encoding. It then swaps "+" for "%20" so that spaces survive. It also substitutes the literal "null" when `getString` returns nothing. That form encoding differs from the URI-component encoding the receiving page probably expects, for characters such as `! ' ( ) ~`. The string replace is a workaround rather than a real fix. I'll call the UTS `encodeURIComponent` directly, which matches uni-app's own semantics and removes the patch-up.

The null case needs care. I'm passing the nullable value straight through, so I should check what `encodeURIComponent` does with null rather than assume it still yields "null". The same swap has to happen in the device list, device detail, file-preview actions and the hidden-danger reassign handler, where `android.net.Uri` goes too. A test should pin down the expected query for a name containing spaces, punctuation and non-ASCII text, and for a missing `taskName`.